The record-existence helper in the quotation business DB service is named `isExitRecode`. That is a misspelling of "is exist record": it reads as "exit" and "recode", which says nothing about what the method does. The same misspelled helper is repeated in the other business DB services (no-discount deposit, find-warehouse deposit, sales policy), so the confusion runs through the whole data layer. Please rename it to `isExistRecord` everywhere, so the name says the method checks whether a matching row exists. Its behaviour and every caller's result must stay exactly the same.

`isExitRecode` in `QuotationBusinessDBService` is a public static helper that takes an appid, a table name and a raw `whereParams` string. It returns false if any of them is null or empty. Otherwise it appends `whereParams` after "and" and reports whether a row matches. There are three callers in this class. The insert loop checks `FLAG like '%2%'` for the same USERID and SEG_NO so that a repeated APPID is inserted only once. The two `deleteQuotation` overloads check `SENDSTATE like '%y%'` before they delete. None of that logic is wrong. The only problem is the name, which is misspelled and misleading.

I am renaming the method to `isExistRecord` and leaving its body and signature alone. I considered keeping the old name as a thin deprecated wrapper, but I decided against it. Each business service carries its own copy of this helper under the same misspelled name, and a wrapper would leave two names for one operation in every one of them. A straight rename keeps the data layer consistent. So I will apply the same rename in `NoDiscountDepositBusinessDBService`, `FindWarehouseDepositBusinessDBService` and `SalesPolicyBusinessDBService`, together with their internal call sites. In the sales policy service, the local boolean shares the method's name. Java allows that, but I will rename the local too so it matches. The local names in this class, `isRecodeExit` and `isSnetQuotationExit`, are clumsy as well. I am leaving them alone to keep this change to the method name.

The method is public, so other parts of the project may call `QuotationBusinessDBService.isExitRecode` or one of its siblings directly. I still need to search the whole project for the old name and update every reference; other files probably need the same edit. Any caller I miss will fail to compile, which makes the rename safe to catch at build time. If a caller reaches the method by reflection or by string name, the compiler will not catch it. I doubt any do, but I will check.

Because behaviour does not change, tests should pin down that it really stays the same. A null or empty appid, table name or `whereParams` still returns false. A matching row with the extra condition returns true. The FLAG check still stops a duplicate APPID from being inserted within one list. `deleteQuotation` still deletes only when a row whose SENDSTATE contains y exists. The build itself proves that no direct call to the old name is left.